In BundleFetcher, the local variable that holds the library file path is named `logger`. It is passed to Logger2.failFor, used as the download target and returned as the result, so the name suggests a logging object that isn't there. That makes the download-and-unpack path hard to read and easy to misuse. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now, when the artifact has a supported encoding, the fetcher takes `bundles.libraryFile(channelId, runtimeVersion)` and stores it in a local called `logger`. It reads its parentFile, reports it through Logger2.failFor when there is no parent, and uses it as the download target for non-gzip encodings. It is also where unpackVerified writes for gzip, and it is the return value after markVerified. Nothing about it is a logger; it is the final library File. The name probably comes from sharing a scope with real logging calls. I'll rename it to `libraryFile` to match the accessor it comes from. I'm not renaming to `target`, because `target` already names the download destination, which is the separate "libexamplecore.so.gz" file when gzipped.

This is only a rename. Every branch keeps the same values. The null-parent failure, the directory creation check, the gzip-vs-direct target choice, the delete in the finally block and the DOWNLOADED marking all stay as they are. The same kind of misleading `logger` name shows up in RouterManager for a status callback, which I'm renaming to `onStatus` alongside this. Other spots may have the same mix-up and still need a look. No new test is needed. The existing fetch tests should still pass, and they should confirm that the returned File is the library file for both the gzip and the direct download paths.